The static field on the SDK's `UpdateManager` that holds the app's progress listener is named `instance`. That name reads like a singleton of `UpdateManager` itself, yet its type is `DownloadListenerHolder`. Callers such as the app-side `UpdateManager` use it to register their `UpdateProgressListener`. The field should get a name that says what it actually holds, so readers stop mistaking it for a singleton.

Today `UpdateManager` declares `public static final DownloadListenerHolder instance`. Every place that notifies the app goes through `UpdateManager.instance.listener`. In this task class that covers three spots. Two call `updatePackageCheck()` after a successful decrypt or download when there is no loader dialog. The third calls `start()` from the progress-update path when the value is 111. The app-side wrapper registers itself through `update.UpdateManager.instance.setOnDownloadListener(this)`. The problem is only the name: `instance` suggests a singleton of `UpdateManager`, which hides that it is a listener holder. I'm renaming it to `listenerHolder` and keeping the same type and the same `listener` field, so behaviour doesn't change.

Because the field is public static final, the rename breaks every reference at compile time. Besides this file I have to update LoaderDialog, PackageDecryptor, OnlineUpdater, OtaDownloader, UpdateService, UpdateViews and the app's UpdateManager registration. Leaving a deprecated `instance` alias isn't worth it: the callers I know of are in this project, though anything outside it still needs a check. The null checks before each callback stay as they are. A test should confirm that a listener set through `listenerHolder.setOnDownloadListener` still receives `start` and `updatePackageCheck`.